The map event relay no longer builds against the current map listener interface and overlay APIs. The listener's callbacks now have different names. The weather overlay, scroll cursor overlay, map settings, map context and map state have also renamed the members the relay touches. The relay should compile against these APIs again and keep doing what it does now: forward size changes, taps, long presses, copyrights and palette changes to the host. It should also keep applying rainfall 3D, zoom-based icon scaling, scroll cursor visibility and snow depth error handling exactly as before.

MapEventRelay implements MapEventListener and passes map engine callbacks on to MapStateController and its current state. Today it overrides setViewport, onSingleTap, onLongPress, onPositionChanged, setCopyrights and setDayNightPalette. It reads rainfallLayer and snowDepthLayer from the weather overlay and casts scrollModeLayer() to ScrollModeLayer. It also calls mapController() on the route marker layer's map context. The related interfaces have moved on, with the listener's methods and MapController's methods renamed, so these overrides and member accesses no longer line up.

The need is alignment, not new behaviour. I will rename each override so it matches the listener as it stands now. setViewport becomes onMapSizeChanged and publishes through onNext on gasPriceRangeSubject. onLongPress becomes onCoordinateSelected, onPositionChanged becomes onMapTap, setCopyrights becomes onLayersChanged and setDayNightPalette becomes onMapRequest. The bodies stay as they are. onSingleTap becomes onMapLoaded, and its body still calls onSingleTapMap on the host's listener. I will keep that body as it is for now, but whether a map-loaded event should really land in a single-tap handler still needs a look.

I could keep the old names through adapter shims or a wrapper interface. That would leave two vocabularies for the same events and hide later mismatches. Renaming straight through is simpler and lets the compiler catch any missed spot. The same goes for the overlay members. The weather overlay now exposes rainfallCondition and snowDepthCondition. Map settings exposes isLanraZoNameVisible as a function call. The map context is reached through getNTMap(). The state clears the snow depth date with clearSnowDepthConvertDate. The scroll cursor is reached by casting locationSource to ScrollCursorOverlay. Its fields are locked, savedLevel and cursor, in place of isSuspended, pendingVisible and overlay. With that, the ScrollModeLayer import can go. The locationSource cast needs care: if that property is not always a ScrollCursorOverlay, the cast fails at runtime, so I should confirm what is assigned there.

The comparisons must stay exact. Rainfall goes 3D only when tilt is strictly greater than 1.0f, and only while that layer is visible. The route marker icons shrink when the camera zoom is at or below RouteMarkerLayer.SMALL_ICON_ZOOM, and the 0.7f scale is written only when it differs. When the cursor is locked, the free-scroll flag is stored rather than applied, so the last tracking mode wins. The snow depth error branch still hides the layer and notifies the host's onLayerHidden before it clears the date.

Other code has to agree. The MapController and fragment code already use the new names, such as onLayerHidden, onPositionChanged, setCopyrights and onChangeTrackingMode, which the relay calls on soldaVioApis. I still need to check that the overlay classes really expose the renamed members with the same types. In particular, savedLevel must take a boolean, since isFreeScroll is assigned to it. MapFragmentCreator wiring mapEventListener also probably needs to line up so that this relay is actually registered.

Tests should pin behaviour rather than names. For tilt, 0.5 should stay flat, 2.0 should go 3D and exactly 1.0 should stay flat. A zoom equal to SMALL_ICON_ZOOM should get the small scale, and repeated events at the same zoom should not rewrite it. A locked cursor should store the last mode and leave visibility untouched, while an unlocked one should set visibility directly. A SNOWDEPTH access error should hide the layer and clear the convert date. Each renamed callback should reach its host method with its arguments unchanged.